The check-in handler in the IFNSDoCheckIn controller has two naming problems. Its method has the same name as the class, so it reads like a constructor and breaks Java naming conventions. The local variable that holds the reply from agentService.saveAs is misspelled as "Retuen". Both make the code harder to read and search. The handler should get a conventional lower-camel-case method name and the variable should be spelled correctly. The endpoint mapping, request handling and JSON response must stay exactly as they are.

The controller method mapped to POST /pcexplorer/doc/hook/EDMSSaveW.do is named IFNSDoCheckIn, the same as its class. Java allows this, but an uppercase method that matches the class name looks like a constructor at a glance. Further down, the result of agentService.saveAs is stored in fromDBoxRetuenJson. That typo appears everywhere the value is read: the return_code check, the r_object_id and i_chronicle_id pulled into the list map, and the errcode and errmsg fields written into toAgentReturnJson.

I plan to rename the method to doCheckIn and the variable to fromDBoxReturnJson. Spring routes by the @RequestMapping value and the HTTP method, not by the Java method name, so callers of the endpoint see no difference. The log line still says "Call > IFNSDoCheckIn". I'm leaving that text alone because anyone grepping logs for that marker would lose it if it changed. A more thorough cleanup, such as also renaming the class, is possible, but it reaches beyond this file and changes bean naming. I'm keeping this a purely local rename.

The variable is local, so every use of it sits in this method and gets updated together. The method rename could matter if some other code calls IFNSDoCheckIn directly or refers to it by name through reflection or AOP pointcuts. That still needs a quick search across the project. A test only needs to show that behaviour is unchanged: a POST to the mapped path still returns errcode and errmsg taken from the saveAs result, and a return_code of "0" still fills the list with r_object_id and CONTENT_CODE.